The pivot/technical levels list adapter no longer builds against the current PivotTechLevelResult model. The model now exposes the segment and update-date values under lowercase names, while SYMBOL and Expiry keep their capitalised names. The levels screen also hands the adapter a list whose element type it will not accept. The adapter should compile again and behave exactly as before: each row shows segment and update date, and the share text is unchanged. Without this, the levels screen cannot be built.

Today the adapter reads `Segment` and `Update` off each `PivotTechLevelResult` in four places. It fills `tvSegmentName`, it builds the "Levels updated for date " line in `tvUpdate`, and it fills the segment value and the "Levels Updated for : " line in the share message. The model now names these `segment` and `update`, so all of those reads fail. The levels activity already uses the new names when it copies matched results (`pivotTechLevelResult.update`, `.segment`), and it still uses `Expiry` and `SYMBOL`. So I only rename the two accessors and leave `SYMBOL`, `Expiry` and the `Previous_Day_*` reads alone. Renaming the model back to match the adapter would break the activity, which is already written against the new names.

The second break is `updateArrayList`. Its parameter is `ArrayList<PivotTechLevelResult?>?`, and Kotlin's `ArrayList` is invariant. A caller holding an `ArrayList` with a non-nullable element type therefore cannot pass it in. The adapter only reads from the list it is given. Declaring the parameter as `ArrayList<out PivotTechLevelResult?>?` accepts both element types without forcing callers to copy or cast. The body keeps resetting `collapsedPosition` to -1 first, so the stale-expansion handling is unaffected. Whatever the body does with the list still needs a look, to be sure that nothing writes into the incoming list under the projected type.

Nothing visible to the user should change. The row text, the "Levels updated for date " prefix, and the share text with its "Levels Updated for : " line all keep their current wording. The update value still bypasses `decimalFormatter`. A test should bind a row with known segment and update values and check `tvSegmentName` and `tvUpdate`. It should check that the share message carries the same values. It should also check that `updateArrayList` accepts a list with non-nullable elements and resets the expanded position.